The view holder for the share screen uses generic field names (shareCodeEdit, recyclerView, hintText, confirmButton). They say nothing about what each view is for. Worse, "confirmButton" is used for the share screen's refresh button, while the share-code edit view has its own submit button. Readers keep mixing up which list, text or button is meant. The binding fields should be renamed to say what each view does: the code entry, the hot app list, the middle ad text and the refresh button. ShareFragment should keep working exactly as before.

ShareFragment reaches its views through the binding's generic fields. It passes binding.shareCodeEdit to AcceptDivision. It hands binding.hintText to MiddleAdManager. It hooks the refresh of the hot app list onto binding.confirmButton. It sets up binding.recyclerView with a two-column GridLayoutManager, a spacing decoration and the HotAppAdapter. The names hide the purpose: the "hint" text is actually ad content, and the "confirm" button refreshes the list.

The holder is changing its field names to codeView, hotAppListView, middleAdContentText and refreshBtn, and every use in this fragment has to follow. I could keep old-named aliases in the holder, but that leaves two names for one view and keeps the confusion alive. A straight rename is simpler, and the compiler catches any use I miss. Nothing about behaviour changes: the same views, the same grid of two columns, the same decoration and adapter, and the same click handler.

The holder's constructor takes a layout container fourth, between the list and the text, and it does not store it as a field. That parameter's name changes too, so callers that construct the holder should be checked to confirm they still pass arguments in the right order. Related renames are happening in ShareCodeEditView, UsbInstallFragment and MyFragment at the same time, so the whole build must compile together. A build is the main test. A quick run-through of the share tab should confirm the refresh click, the grid list and the ad text still work.